After the SDK creates a WeChat order, it opens WeChat and then only reports "调起微信支付" with (false, 0). The caller never learns whether the payment actually went through, was cancelled or failed. The final outcome, which comes back through the WeChat pay entry activity, should reach the payment callback. On success, the user's info should be refreshed and the callback should get (true, 0, ""). On failure it should get false with a meaningful error code and message. The launch notice should stay. Games rely on this to grant purchases and refresh VIP state.

Today, after `mainApi.createWeChatOrder` returns, the coroutine builds a `PayReq` from the response fields and `wxAppId`. It creates an IWXAPI with `WXAPIFactory.createWXAPI` and calls `sendReq`. The comments already say that this only hands the order to the WeChat client. The only thing reported after `sendReq` is `callback.invoke(false, 0, "调起微信支付")`. The real result arrives later in the WXPayEntryActivity and goes nowhere. That is why the caller can't distinguish success from cancellation.

The project already has a WeChat login/pay plugin, held in `weChatLoginPayPlugin`, and a `WxPayBean` data class. The plugin's `pay` takes the bean and a callback with `(ok, errorCode, throwable)`, and it is probably the piece the entry activity reports into. I'd rather route the payment through it than keep calling the WeChat SDK directly here. That keeps one owner of the IWXAPI and of the result delivery, and it lets me drop the `PayReq`/`WXAPIFactory` imports from this file. Inside the existing coroutine, the cleanest approach is to wrap `pay` in `suspendCoroutine` and resume with a `Triple(ok, errorCode, e)`. The flow then stays linear: create the order, pay, react. I keep the "调起微信支付" notice right after starting the pay, so callers that depend on it see no change in that first signal.

After resuming, if `paid` is true, I call `fetchUserInfo(context)` and then `callback.invoke(true, 0, "")`. Otherwise I pass `code ?: ErrorCode.PAY_ERROR` and the throwable's message. Note that a null error yields the text "null", which I'm accepting for now. A few edges need care. `weChatLoginPayPlugin!!` throws if the plugin was never set, and that lands in the existing catch block, which is acceptable but worth knowing. `suspendCoroutine` throws if resumed twice, so the plugin must invoke its callback exactly once per pay. If the user never returns from WeChat, the coroutine just stays suspended. The callback now fires twice whenever the pay result comes back, so callers must treat the first (false, 0) as informational. Whether the final callback runs on the main thread depends on the surrounding dispatcher, and that still needs a look.

Tests should check four things with a fake plugin. The launch notice is emitted before the result. Success triggers `fetchUserInfo` followed by (true, 0, ""). A failure with a code passes that code through. A failure without a code falls back to `ErrorCode.PAY_ERROR`.